The manage-family screen is hard to follow because its names don't match what things are. The quit and dissolve dialogs sit in fields named as adapters. The member list and the row views use names that no longer match their bindings. The load call has an outdated name. Please rename everything so it reads correctly and matches the renamed bindings and view model, with no change in behaviour.

Right now ManageFamilyActivity keeps its FamilyQuitDialog and FamilyDissolveDialog in fields called rewardsAdapter and memberAdapter, which is misleading. In onCreate it sets up a simple adapter on `rv`. Each row calls setMember and setMainViewModel, writes the 1-based index into tvIndex, and puts a 500 ms throttled ActionClickListener(4, …) on tvCancel. After the member coroutine starts, it calls loadMembers. The bindings are being renamed alongside: the page's RecyclerView becomes memberList, and the row binding's text views are named tipView and statusView. Its variables become mItem and mViewModel, so the generated setters are probably setItem and setViewModel. On the view model, the family load is loadFamilyParams, which the invite dialog's confirm action also calls.

I'll rename only, so the activity uses the same names as its bindings. I won't add wrappers that keep the old names alive. The index text, the throttle, and the click action stay exactly as they are. I still need to check the other places that read rewardsAdapter or memberAdapter. A check should confirm that the screen builds, that the first row reads "1.", that a double tap on the status view fires once, and that opening the screen loads the family data.